Screens built on the shared base activity expect their annotated view fields and click handlers to be wired up after the layout is set, but today nothing binds them. The fields stay null and the handlers never fire, so these screens crash or do nothing. Every such activity should get its views bound when its content is set.

Right now `setContentView(int)` in `BaseActivity` calls `super.setContentView` and then builds the `TitleBarHelper` and initialises the title if `needInitTitle()` says so. Nothing binds the subclass's `@BindView`/`@OnClick` members, so they are probably left null or unconnected. The base class is the one place every screen passes through after inflation. Binding there with `ButterKnife.bind(this)`, straight after the super call and before the title bar helper runs, covers all subclasses. The alternative is to have each activity call bind itself, which is repetitive and easy to forget. I still need to look at whether any subclass already binds on its own. A second bind is probably harmless, but it is worth removing.

Other entry points matter too. The `setContentView(View)` overloads may bypass this override, so I should check whether any activity uses them. ButterKnife also has to be a declared dependency with its annotation processor. A test should open a screen that relies on bound views, such as the parking slot chooser, and drive it through real taps on labelled text.